The document list presenter is hard to follow because its names do not match what the code does. The list helper called "merge" really concatenates, the reply steps have vague names, and the parameters are called todoUrl, todoUrl2 and RunningUrl even though they are routes for outgoing, incoming and other documents. Rename things so each name says what it does, without changing how the lists are loaded, combined or sorted.

Right now loadDocuments posts a route with the stored id and maps the reply through DocSplitFunc and then DocFetchFunc. The second one parses the reply into DocumentBean items, so "fetch" is wrong. loadMergedDocuments zips two routes with DocMergeFunc2. loadAllDocuments zips the first route's list with that merged result using DocMergeFunc, but DocMergeFunc calls concatLists, as its own comment says. Its name is the misleading part. The parameters are named todoUrl, todoUrl2 and RunningUrl, with odd capitals and numbering, though they are routes passed to postQoa.

I want names to match behaviour. DocMergeFunc will call mergeLists. A separate shared Func2 will call concatLists, and the outer zip in loadAllDocuments will use it. I will rename the two reply steps to say "reply" and "parse". The parameters become outRoute, inRoute and docRoute. Before I retire DocMergeFunc2 and point the inner zip at DocMergeFunc, I need to confirm that DocMergeFunc2 really calls mergeLists, otherwise the behaviour changes. I also need to find its other callers. Both helpers may change their first list, so the zip argument order has to stay as it is. DocSortFunc must still get the first route. A test should pin this down: the outer list is the first route's items followed by the combined inner lists, the inner lists are combined with mergeLists, and sorting is keyed on the first route.